Once the home screen opens, the signed-in user's screens need the payment product configuration and the gift effect resources. Nothing fetches them at that point today, so those screens can lack their data. Fetch both once per session as soon as the home screen starts.

HomeActivity's setup currently hides the limited-time banner and starts the limited timer, and that is all. It never asks for the payment configs or the gift effect resources. So the pay screens and the gift animations in audio rooms depend on something else loading them first. Which code does that today, if any, still needs a look. The home screen is the first screen a signed-in user reaches, so its setup is a natural once-per-session point. I'll call DataCacheHelper's loadPaymentConfigs and GiftEffectLoader's preloadResources there through their singletons, right after startLimitedTimer, and add a short comment saying why.

I should confirm that both calls run in the background and handle failure quietly. Otherwise a slow or failed fetch would block or crash the home screen. It's also worth checking whether recreating the activity triggers a second fetch. In the related MeJobsTest, the test servers change ImConfig.apiUrl, so the test now saves the previous URL before starting and restores it on stop. That keeps the address from leaking into other tests that may trigger these fetches. A test should pin down that both loads run once the home screen starts.